The failure hook on our API subscriber base classes is being renamed, so every presenter that overrides the old name stops matching it. Depending on how the base class is declared, that either breaks the build or quietly cuts the presenters off from their errors. In the quotation presenter, failed follow-list, self-stock, one-day quotation and cache-sync requests would then no longer reach the view. Every presenter should keep its existing failure behaviour under the new hook name, with nothing silently dropped.

This presenter has five anonymous callbacks, built on ApiCallback and the like, that override onFailure. The first follow-list load turns any error into onFollowListEmpty; a comment there says this differs from refreshFollowList and loadGroupStocks. The fetchSelfStocks callback reports onFollowListFailed after a null check on view. The getOneDayQuotations callback reports onOneDayQuotationListEmpty. The cache-sync callback, whose success path posts OrderInfo(1002) on EventBus, reports onSyncLocalCacheFailed. The last follow-list callback reports onFollowListFailed. None of them calls super, so the base class's default error handling never runs for these requests. Once the base hook has its new name, these overrides no longer attach to it.

I'll retarget each override to the renamed hook and leave the bodies as they are, including the missing super calls. A forwarding onFailure in the base classes would keep old code compiling, but it leaves two hooks that can drift apart, and a subclass could override both. I also keep each override's parameter nullability (Throwable or Throwable?) as written. That probably depends on the base class being Java, and I still need to confirm it compiles everywhere.

The same rename applies to the other presenters: RecommendNews, RealTimeNews, MarketOverview, Ipo, Grade, EtfInfo and Panel. Where those already call super, the call moves to the new name too. Tests should feed a failing observable into each loader. Each should check that exactly the matching view method fires and that nothing else is called when view is null.